Conditional user properties set through the client drop their attached events. A caller can give a triggered, timed-out or expired event name with parameters, but the property reaches the service with none of them. When the property triggers, times out or expires, no event is ever logged. These events should travel with the property and be recorded when their moment comes, so that apps can observe those transitions.

Right now the method reads the origin, the creation time, the value, the trigger event name and the two durations from the bundle. It builds the CacheEntry with null in the three event slots, one each beside the trigger timeout and the time to live. So whatever the caller put under timed_out_event_name, triggered_event_name or expired_event_name, with their params bundles, is ignored. I want each one turned into an EventRecord through core.eventManager's storeEvent, passing the name, the params bundle and the origin. The timestamp is 0L because the controller stamps the event when it logs it. The resulting records go into the slots that now hold null. A name that is absent should still yield null, and storeEvent probably handles that, but I need to check it returns null rather than throwing.

Reusing the existing event manager rather than building records by hand keeps parameter handling consistent with ordinary logged events. The test should set triggered_event_name on the "tier" property. After the trigger fires and the queue drains, it should find exactly one raw_events row named tier_reached, next to the existing assertions that tier is active and rank is dropped.